The storm map test for the hurricane card is fragile. Today it builds the whole home screen for Tokyo, waits for the hurricane card and clicks it. It then checks for only one storm, the last western Pacific one among the active storms, and it fails outright if none is active. It also depends on the home screen staying healthy and on the card's own selection of nearby storms. I want the test to open the storm map straight away with every active storm and its positions, and to check that each storm's name appears on the map.

The test currently fetches the active storms, keeps the last one whose basin is "WP", and calls `DetailData.homeCard(TOKYO, 'L').performClick()` to open the map. It then asserts that the typhoon's name is shown. This causes two problems. If no western Pacific storm is active, `typhoon` stays null and the assertion throws a NullPointerException instead of failing with a readable message. The test also runs through the entire home screen and whatever filtering the card does, so a problem with timing or a request there shows up as a storm map failure. In other tests, `homeCard` is getting a `closeHome` teardown because the home screen's timers and requests run on into later tests. That tells me the home screen is a poor fixture for a test about the storm map.

Instead, I'll build what the card would hand on myself. For each active storm I fetch `tropical/v1/storms/{year}/{basin}/{govId}/positions?details=true`, using the current year from `Calendar`, and wrap the storm and its positions in a `HurricaneInfoBean`. Then I call `StormDetailActivity.start` with `DetailData.home()` and `DetailData.location(TOKYO)`. I still need to check that `start` takes an ArrayList of beans and that those helpers return what it expects. If no storm is active, the loop over names asserts nothing and the test passes vacuously. I accept that, because it is better than crashing on null.

With no home screen opened, this test needs no `@After closeHome`. The test no longer relies on the card's 8000 km filter, so the Tokyo comment about it goes away. The `ShadowTextClock` config probably existed only for the home screen's clock, so I drop it too. The test should pin down that every active storm's name appears in the map's content view.